When the main screen is opened from the video editor to pick a background, pressing back does not simply return to the editor. It opens the exit-app screen instead. Separately, the editor leaves a global "came from editor" flag set. If the user later reaches the app's own main screen and taps Use, the template is returned as a result to no one and the screen closes, when it should open a new editor. Back and Use should depend on whether an editor actually opened this screen.

Right now `useTemplate` decides between returning a result and starting an editor purely on `GlobalAppData.falseAlias`. An editor sets that flag before it launches this screen for a background. Nothing visible here clears it. So once it has been set, every later visit to the main screen treats Use as "return to editor": it calls `setResult(RESULT_OK)` and `finish()` even when nobody is waiting for a result. `onBackPressed` has the opposite problem. It always starts `Act_ExitApp`, so an editor that asked for a background gets an exit prompt stacked on top of it rather than getting control back.

The reliable signal is `getCallingActivity()`, which is non-null only when this activity was started for a result. I'll require it alongside `falseAlias` in `useTemplate`. I'll keep the flag rather than drop it, since the editor probably relies on it elsewhere. In `onBackPressed`, I'll skip `Act_ExitApp` when there is a caller and still `finish()`. With no result set, the editor receives RESULT_CANCELED. Clearing the flag in the editor instead would fix the stale case but not back, and would depend on every exit path remembering to reset it.

The test needs a way to simulate the editor launch. A small helper that opens the activity and sets the calling activity to `Activity_Create_Video` via the Robolectric shadow does that. The test should pin down three things. Use under an editor returns RESULT_OK with the extras and starts nothing. Back under an editor gives RESULT_CANCELED, finishes, and starts nothing. With the flag still set but no caller, Use starts `Activity_Create_Video` and the activity does not finish.